Across the app's activities, fragments and list view holders, every findViewById result is cast by hand to TextView, RecyclerView, LinearLayout, Toolbar and similar types. Since findViewById is generic, these casts are redundant. They add noise and lint warnings, and they hide type mismatches behind runtime casts. The goal is to drop them throughout, with views bound to the same ids and behaviour unchanged.

Today MyReferrals binds totalRefers, totalEarnings, recyclerView, noRefers, refersList, noRefersText and the local Toolbar in onCreate with explicit casts. Its ListViewHolder does the same for date, username and status. MyStats, TopPlayers, EarnFragment, TransactionTab3 and ListGamesFragment follow the identical pattern. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the field or local declaration, so each cast is pure redundancy. It is harmless at runtime but clutters the code and triggers redundant-cast warnings.

The fix is a mechanical removal of the cast on each assignment, leaving the ids and field types untouched. I'm not adding a helper or switching to view binding, because that would be a far larger change than cleaning up casts. One subtlety: inference only works when there is a declared target type. A call chained straight into a subclass method, like findViewById(...).setText, would still need a cast or a typed local. I should also confirm the project's compile SDK supports the generic signature. Behaviour stays identical, so a build without new warnings, plus a smoke run of each screen, is enough verification.